The date handling in the TvRage parser and the code around it calls classes and methods with unclear names such as `b_2`, `a_2`, `a_()` and `c()`. Nobody can tell what they do, so the date logic is hard to check or maintain. It should use a well-known date API with readable calls. Parsed air dates, weekdays and stored timestamps must behave exactly as before.

When the parser reads a next-air date with at least three nonzero parts, it parses it with the "yyyy-MM-dd" pattern through `a_2.a(...).b(...)`. It sets the show's air day from `a_().f()` and stores `c()` as a string, which is probably epoch millis. The behaviour looks like Joda-Time: building a formatter, parsing to a date-time, reading the day of week and getting millis. I'll use `DateTimeFormat.forPattern`, `parseDateTime`, `dayOfWeek().get()` and `getMillis()` so each step says what it does. Wrapping the old calls in helpers would leave the same opaque names underneath.

The same types are used in `ShowDatabase` (its `parseDate`, the comparison against now, and the "EEE-dd-MM-yyyy" formatter) and in `UpcomingActivity`, which passes today's weekday to `getUpcoming`. All of these have to switch together, because `parseDate` is public and returns the type. The build also probably needs the Joda-Time dependency. `dayOfWeek().get()` gives ISO numbering, Monday 1 through Sunday 7. That has to match what `getUpcoming` and the stored air days expect, and it still needs a look. A test should parse a known date and pin its weekday and its millis in the default zone. It should also check that the stored string reads back through `parseDate` as a value, since that method returns null for values of 3000 or less and for strings containing '-'.